Image loading in this fragment goes through the `ImageLoader2` helper from the `unnamed` package, while nearby code already relies on Glide via `GlideUtils`. The chest image should load through Glide directly, in line with the other screens and dialogs, so the codebase uses one image library.

Right now `CrashRedPacketFragment` sets the background with `GlideUtils.loadBackground` but loads `data.chestUrl` into `chestIv` through `ImageLoader2.with(c.applicationContext).load(...).into(...)`. That is two image-loading paths in one method. The same wrapper appears across several dialogs, activities and a custom view in the step, traffic and education modules. `ImageLoader2` takes the same with/load/into chain Glide does, so I can switch the call to `Glide.with(c.applicationContext)` and keep everything else. That means the application context, the URL and the target view all stay as they are. The fragment then imports `com.bumptech.glide.Glide` and no longer imports `unnamed.ImageLoader2`.

I'm keeping the direct Glide call rather than adding a new `GlideUtils` helper, because the other call sites are being converted the same way. I should check that this module has Glide on its classpath directly and not only through the component module. One edge case is a null or blank `chestUrl`; Glide's behaviour there probably needs a quick look. A test should confirm the chest image still shows up in `chestIv`.